In the level-up popup, the `showPopup` parameter is called `cardReward`, but callers pass the reward for reaching the new level, whose locked state says whether a new city or table unlocks. The name and the nearby comment mislead anyone reading or calling the method. Rename the parameter and update the comment so both describe the level-up reward. The popup's behaviour must not change.

`showPopup` takes a `QuestReward` named `cardReward`. When it is non-null and `isLocked()` is true, the method shows `lbNewTableUnlock` with the translated "lbNewTableUnlocked" text followed by the reward's label. It then moves `gBt_Claim` and `gBt_WatchVideo` down to 7% of the popup height. The comment says a null or unlocked card reward leaves the line hidden. In practice the object is the level-up reward, and its locked flag means a city unlocks. Because the code talks about cards, a reader could think card drops drive the unlock line. I want to rename the parameter to `levelUp` and reword the comment to say "a null levelUp, or one that unlocks no city". I'm keeping the type `QuestReward` and the `isLocked()`/`getLabel()` calls as they are. Changing the type or adding a helper would change the method's contract, and this is a clarity fix only.

The parameter is local, so only its three uses in this method change: the null check, `isLocked()` and `getLabel()`. Callers pass arguments by position, so none of them need edits. I'll still search the method body for any other `cardReward` use so nothing is left behind. No tests are needed beyond confirming it compiles. A check that a locked reward shows the label and lowers the buttons, and that null keeps the line hidden and the default button layout, would cover it.